In the featured screen, the two places that build a stand-alone release item for the cart flow hold it in a local variable called `temp`. The name says nothing about what the object is, which is a whole release treated as a single title with its promo, preorder flag and cpd list. The same vague naming turns up elsewhere, for example in the genre screen's loop counters and a response variable in the main presenter. I want these names to say what they hold, with no change in behaviour, so the cart code is easier to read and review.

In FeaturedFragment there are two handlers that build a DataItem from releaseListInfoResponse. One runs inside the `defaultCartId != -1` branch and the other is a click listener that first checks NetworkManager.isNetworkConnected. Each copies the id, promo, preorder and cpd, calls setRelease(1), and assigns the object to both currentDataItem and currentSlideDataItem. The comment above the first one already says this object stands for the whole release. The local is still called `temp`, so anyone reading the cart logic has to work out its meaning from the setters. I'm renaming it to `releaseItem` in both places. This is a rename only: the same setters run in the same order, the same two fields are assigned, and the surrounding addAllCartPressed and presenter.getCarts() calls stay as they are.

I considered pulling the duplicated construction into a helper, since the two blocks are identical. I'm leaving that for later. This pass is about naming across several files, and keeping it a pure rename makes the review trivial and rules out any change in behaviour. The duplication is still worth a follow-up. Because each variable is block-local, nothing outside these handlers can refer to it, so there is no risk of a clash or a missed reference.

The other files get the same treatment. GenreFragment's `temp` loop bounds become scabCount, trackCount, categoryCount, cartCount and itemCount, and MainPresenter's `response1` becomes releaseListInfoResponse. No test needs to change because nothing observable changes. A build plus the existing add-to-cart and add-all flows on the featured screen should be enough to confirm it.